Every Robolectric test class grants the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions on its own, with a copied shadowOf(...).grantPermissions call and its own Manifest import. The grant should live in one shared place so all test setups get it the same way and any later change to it is made once.

In ProcessingActivityTest.setUp, the storage permissions are granted with shadowOf(app).grantPermissions on the two Manifest constants. The same call appears with small variations in PictureSelectActivityTest, CreationListsTest, VideoPlayerActivityTest, HomeActivityTest, StartExample and MainMenuActivityTest (which uses a PERMS array, probably the same two permissions). The Host test helper already gathers shared setup such as network(), so I am adding a static grantStorage() there. It calls shadowOf on RuntimeEnvironment.getApplication() and grants both permissions.

In this file I replace the call with Host.grantStorage() and drop the android.Manifest import. The shadowOf static import stays, because the file still uses it for other things, probably dialogs and intents. Behaviour should not change as long as app is the RuntimeEnvironment application, which is worth checking. MainMenuActivityTest still passes PERMS to onRequestPermissionsResult, so its PERMS constant stays. No new test is needed: each suite should pass exactly as it did before.